In the cube mob collision-explosion hook, the server-level check casts the result of `level()` to `Object` before the `instanceof ServerLevel` pattern match. The cast adds nothing and makes the condition harder to read. The guard should be written directly, with the behaviour left exactly as it is.

The explosion guard in `explodeOnCollision` requires several things. The mob must be an `ExplosiveCubeMob` that `esc$canExplode()`. The level must be a `ServerLevel` with `GameRules.TNT_EXPLODES` on. And it must have collided horizontally or vertically, or overlap another entity. The server check is written as `((Object) level()) instanceof ServerLevel level`. Casting up to `Object` is only needed when the compiler rejects a pattern match between unrelated static types. Here `level()` on this `AgeableMob` subclass returns a `Level` type that `ServerLevel` probably extends, so the widening is probably redundant and only adds noise.

I plan to drop the cast and match on `level()` directly, binding the same `level` variable. Nothing else in the condition or the body changes. The pattern match still fails on the client, so it still gates out client-side execution. A test should confirm three things: a collision with TNT_EXPLODES on still explodes on the server, the client never explodes, and turning the rule off suppresses the explosion.